The activity-result handler recognises Facebook share results by a bare literal 2 rather than by the request code the Facebook share helper defines. If the two ever differ, share results never reach the share listener. Matching should follow the helper's definition.

Right now onActivityResult passes every result to AccountManagerInGame first. It then treats requestCode == 2 as a Facebook share result and reads the FbFeedListener from FbFeedCallback, which may be null if efunShare was called without a callback. The 2 is a magic number backed only by a comment. The share request code probably lives in EfunFacebookCommonUtil as REQUEST_CODE_SHARE. Comparing against that constant ties this check to whatever code the share is launched with. I still need to confirm the share launch actually uses that constant, and check what value it holds. If the value is not 2, results that currently match will stop matching. That would be the intended fix, but it also means the code must not collide with codes AccountManagerInGame handles. Keeping a local copy of the literal would just move the drift risk somewhere else.

While I'm in this file I'll also tidy getEfunUser, which builds a local EfunUser only to return it. Returning new EfunUser() directly keeps the behaviour of a fresh, empty user on every call. A test should fire onActivityResult with the helper's share code and check that a registered listener receives the result. It should also check that a null listener is tolerated, and that getEfunUser returns distinct instances.